The kind list screen shows the same kind several times, because the kind query returns one entry per row. Each kind should appear exactly once, in the order it first appears, so users see a clean list and the per-kind counts make sense.

In KindActivityPresenter, a switch fills allKinds from one DAO's queryKind(), with jichuzhishiDao as the default branch. A loop then builds one Kind per entry, setting its title from that entry. queryKind() yields a kind once per matching row, so a kind with many rows produces many identical Kind items. I could change the DAO queries to select distinct kinds, but those queries are probably shared with other callers. De-duplicating right after the switch covers every branch in one place, and the loop stays as it is. A TreeSet would reorder the kinds. A LinkedHashSet removes repeats and keeps the order each kind is first seen, which preserves the order the query already returns.

BeiKaoSubFragment builds its lists from the same queryKind() calls, so it needs the same fix (distinct()) to keep both screens consistent. The test should assert that the list has one row per kind, three here, and not just that the set of titles matches. The existing TreeSet comparison in the test hides duplicates.